Tapping "send again" on a sent red packet opens the share dialog at once, before the server has returned the share link. The link is then missing while the dialog is already on screen. The share dialog should appear only after the server's answer has supplied the link.

The current test clicks again_send_btn and right away asserts that the latest dialog is a ShareDialog and is showing. Only after that does it wait for details.url to become non-null. So the code opens the dialog first and fills the link later. If the user picks a platform before the request finishes, the share probably goes out with no link. The fix I want is to open the ShareDialog only from the handler that receives the server's response, once the url is set. I don't want to keep showing it early and patch the link in afterwards.

The test should pin down that ordering. Right after the click, the latest dialog must not be a ShareDialog. Then it should use AppRun.waitFor until one appears, check that it is showing, and go on to the platform grid. The separate wait on details.url is no longer needed, because the dialog appearing now means the answer has come back. I still need to check that the response handler shows the dialog on the main thread. The pay tests are also being tightened to check which thread a dialog is shown on.